The verse-of-the-day dialog code doesn't compile. It imports a binding and UI helpers from an `app.brinetix.ui` location that no longer matches where those pieces live. The dialog should build against the current UI binding and shared utility helpers so the app compiles and the dialog keeps working.

VodDialogCoroutine takes an Activity, a Flow of VerseOfThDayModel, a binding and an AlertDialog. It imports VodDialogBinding, fadeInVisibility and htmlToSpanned from app.brinetix.ui. Those helpers are now gathered in app.ui.util. The same consolidation is happening elsewhere: the dialogs' bindHymnLyrics file and the search, posts and brinetix loaders all switch to app.ui.util.fadeInVisibility. The shared utility file imports the dialog binding as app.ui.binding.ShareDialogLayoutBinding. So I point the imports at app.ui.util, change the constructor's binding parameter to ShareDialogLayoutBinding, and leave the class body alone.

I probably need to check that ShareDialogLayoutBinding exposes every view id this class reads. Any renamed id would fail at compile time. Callers that build VodDialogCoroutine, including the one in the utility file, must pass the new binding type. A build, plus a quick check that the dialog still shows and fades in the verse, is the main thing to pin down.